MyTitleView reads its XML attributes by raw numeric position in the declared styleable, such as 4 for the title text and 9 for the bottom line colour. If anyone adds, removes or reorders an attribute in that declaration, each read silently picks up the wrong value, and nothing fails at compile time. The custom views should read each attribute by its name, so that editing the attribute declaration cannot scramble title text, colours, sizes, padding or the left image. The current defaults should stay as they are.

Right now the MyTitleView constructor calls obtainStyledAttributes with R.styleable.MyTitleView and then reads by bare integer. The title comes from getString(4), the size from getDimension(2, 42), the colour from 1, the bottom colour from 9, the bottom height from 10, the left padding from 3, the drawable from 5, the image height from 7 and the view height from 0. A comment admits these numbers are positions in the styleable array. That is the core fragility: the array order is produced from the attrs declaration, so the numbers are only correct while that order holds.

The fix is to pass the generated R.styleable.MyTitleView_* constants, such as MyTitleView_titleText, MyTitleView_titleBottomColor and MyTitleView_titleHeight. The build tools keep those constants in step with the declaration. The alternative would be to keep the numbers and fix them by careful attr ordering, which is exactly the trap the comment describes. I keep every default: 42 px for the size, Color.BLACK, 0, 2, 3, 26, and dip2px of 44 for the height. The recycle stays after the last read. The now-misleading comment about indices goes away. I also need to check that each constant name matches an attr actually declared under MyTitleView, or the build breaks.

TextImage and ItemGroup carry the same pattern and their own index comments, so I convert them in the same pass. In TextImage that includes the class doc that mentions "attribute index 7". A useful test inflates each view from XML with every attribute set and checks that text, colours, sizes and drawables land on the right child views. It should also cover the case with attributes omitted, to check the defaults.